In FndNotificationService, the local holding the NotificationCompat.Builder is named mChannel. That name suggests a notification channel and uses the member-field prefix, yet it is a local builder. The name should say what the object is, so readers don't confuse it with the CH_APP channel.

In the message handler, a NotificationCompat.Builder is created against the CH_APP channel. It is given the small icon, the sound and the rest of the settings, and later passed to notificationManager.notify with the fixed id 1. The variable is called mChannel, which is misleading in two ways. It reads like a NotificationChannel, and the method already works with a real channel id. The "m" prefix conventionally marks a member field, but this is a local. I'll rename it to notificationBuilder, which says exactly what it holds.

This is a pure rename with no behaviour change. Only the declaration and the single use in the notify call refer to it. I should check for any other reference to mChannel in the method, though, and confirm there is no field by that name it might shadow or collide with. No test change is needed, and compiling is the check.